The receiver that bridges an Android OutcomeReceiver to a suspended coroutine depends on types and calls whose names say nothing (e_2, m_2, n_2). A reader cannot tell what they do, and callers that hold a real Kotlin continuation cannot pass it in. It should work with standard Kotlin coroutine continuations and keep its first-outcome-wins behaviour.

Today the class extends AtomicBoolean and holds an e_2 continuation. Only the first onResult or onError call passes compareAndSet(false, true); it wraps the value through m_2.a, or wraps the throwable through n_2.a and then m_2.a, and calls continuation.m. Every later outcome is dropped. The names are unclear, but the logic clearly resumes a continuation with a success or a failure result. So I type the field and the constructor as kotlin.coroutines.Continuation and call resumeWith. A Result is an inline value class, so at run time it is just its boxed value. That means onResult can pass obj straight through, and onError passes ResultKt.createFailure(throwable). I keep the compareAndSet guard as it is, because a late error after a result must not resume the continuation a second time.

The companion asOutcomeReceiver and the SuspendLock signature also need to take Continuation, and every caller has to be checked the same way. A test should check three things: a result resumes with that exact value; an error resumes with a failure that carries the same throwable; and a second call of either kind has no effect.